The mutable state-flow class used across the codebase is called ChangeDispatcher2. The name says nothing about what the class is. It looks like one of several numbered dispatchers, but it is really a holder of current state that callers set, dispatch to, publish to, update and collect from. Readers of E2eeMessageListEnricher and many other classes have to look up the class to learn that. The class should have a name that describes its role, and every construction, static call and cast should use that name, with no change in behavior.

The class is probably a MutableStateFlow implementation. In E2eeMessageListEnricher it is constructed for initialMessageState with an empty ReplyContext. Its static setState is called with a null first argument to publish a new MessageListState, and the lists of text and photo mutations are published the same way. To make those calls, fields such as messageListState, textMutationState and photoMutationState are cast to the class. Elsewhere, callers use dispatch, publish, update and collect, plus some factories that return it. The only trouble is the name: ChangeDispatcher2 hides that the class holds mutable state.

I am renaming the class rather than adding an alias or a wrapper. A second name for the same type would leave two ways to refer to it, and the casts would still need a single type to target. So every reference moves to MutableStateHolder. That covers constructor calls in the enricher, LoggerPair, PaymentProviderHolder2 and MultiFunction0, and the return types of createDefaultInstance and DrawableFactory.createState as used in ViewerFactory. It also covers the static calls and casts in many dispatch sites, and the Kotlin `as` cast in TabContentHost. Local variable names such as changeDispatcher2 in ViewerFactory, and field names like viewModel.changeDispatcher, can stay for now. The field type remains MutableStateFlow, so those names are not wrong. Other files that reference the class probably need the same edit, and a project-wide search has to come back empty before I finish.

The edge cases are mainly the casts. Any missed reference fails to compile rather than failing at runtime, which makes the rename easy to check. Reflection or string-based lookups of the old name would not be caught that way, so those still need a look. Behavior should not change: the null first arguments, argument order and state values all stay the same. A test should confirm that setting a MessageListState in onMessageListUpdate still emits the truncated list with hasMoreOlder and hasMoreNewer. It should also confirm that the text and photo mutation flows still receive the lists split out from the mutations.